The classic UI binders call styling and layout helpers through object-qualified, static-style calls such as `ViewStyler.applyResolvedStyle(...)`, which makes the call sites verbose and inconsistent with the extension-based code around them. The goal is receiver-style calls for these helpers everywhere, with no change in behaviour.

Today `bindScrollStyle` calls `ViewStyler.applyResolvedStyle(itemData, inputBridge, uiData)`. In its callback it calls `ViewStyler.applyNestedScrollStyle`, passing the scroll view, item, bridge, style attribute and uiData as named arguments. The same pattern appears in the text input, progress bar, image and top-navigation binders, through `ViewStyler`, `ViewLayoutHelper`, `InputViewBinder` and `ClassicViewBinder`. I want these helpers reachable as extensions in `com.zoho.desk.platform.sdk.ui.classic`. `applyResolvedStyle` then hangs off the `ZPItem`, and `applyNestedScrollStyle` hangs off the scroll view. Each file needs explicit imports for the extensions it uses.

The receiver for the nested-scroll call has to be `scrollView` itself, written as a plain receiver. It cannot stay a named argument, and the other argument names (`itemData`, `inputBridge`, `styleAttr`, `uiData`) must still line up with the extension's parameters. I still need to check whether the `ViewStyler` import stays in use in this file. The check that matters is that every converted file compiles. After that, a scroll item should get the same resolved and nested-scroll styling as before.